Several names in the command-sharing code say nothing about what they hold, and some mislead. The static fields on WinRunCommands that carry the row the user selected are called lastQuery and lastResult, yet they hold that row's Name and Code. Inside the share/touch listener, locals are called string and view2. loadCommands takes a parameter named personal_commandList. The consent flow calls its dialog paview. Anyone reading this has to trace every use to learn what a value is. I want names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

The touch listener handles several actions: email, SMS, a generic text share, a copy-with-toast, and a Play Store link share. In each branch except the copy one it builds a local called `string`, made from `activity.shareTitle + ":\n" + activity.shareText`, or in the link case from the store URL plus `activity.getPackageName()`. That value then goes into an intent extra. In the copy branch, the toast's view is held in `view2`. None of these names tell a reader what the value is, so you have to read the surrounding lines to see whether it is the subject, the body or a URL.

The bigger problem is in the shared static state. `HistoryItemClickListener` copies the selected row's "Name" and "Code" into `WinRunCommands.lastQuery` and `lastResult`. `Winruncomshre` then reads them into `shareTitle`/`shareText`, and `ConsentLoadListener` reads `lastQuery` as well. "Query" and "result" suggest a search and its outcome, but the fields actually hold a list selection. I will rename them to `selectedName` and `selectedCode` so that each field name matches the map key it is copied from. This has to happen in one pass across every reader and writer: `WinRunCommands`, the click listener, `Winruncomshre`, `ConsentLoadListener`, and the `MainScreenTest` assertions. Otherwise the build breaks. They are public static fields, so I should also search the project for any other reference before finishing.

In this file I will rename by meaning. The combined title and text becomes `message`, because it is the body or subject of whatever the user sends. The store URL becomes `link`. The chooser intent in the email branch becomes `chooser`, and `view2` becomes `toastView`. I considered pulling the repeated `shareTitle + ":\n" + shareText` expression into a helper, since three branches build it. I am leaving that for now because this pass is meant to be a pure rename that is easy to review. Elsewhere, `personal_commandList` in `loadCommands` becomes `listView`, and `paview` in the consent listener becomes `dialog`. Both are local scope and carry no risk.

Behaviour has to stay identical. The edge cases are scope conflicts. Each branch declares its own `message` inside its block, exactly as `string` was declared before, so there is no clash between branches. In the SMS branch, the fallback `smsto` intent inside the catch must still reach the same local, now called `message`. I also need to make sure `chooser` and `toastView` do not shadow any field on the listener or the activity. In the consent listener, `dialog` must not be confused with `consentForm.dialog`. That one is a qualified field access, so the assignment `consentForm.dialog = dialog` reads correctly.

No new test is needed beyond keeping the existing ones compiling and passing. `MainScreenTest` already clicks the first row after filtering on "taskmgr" and asserts that the name is "Task Manager" and the code is "taskmgr". Pointing those assertions at `selectedName` and `selectedCode` pins down the renamed contract: the click listener fills both fields from the row and enables `settingsLayout`.